Tapping a battle push notification does not open the battle it is about, and it is worse when nobody is logged in: after logging in, the player lands on the home screen instead of that battle. Deep links to a battle or to a player's profile are also lost across a login. After a login, the app should open the battle the push was for, but only for the player it was meant for. Otherwise it should open the battle or profile a deep link asked for.

Right now the push handler reads the battle id with bundle.getLong("battle_obj", -1), while the uid next to it is read as a string and parsed. The push extras are probably strings, so getLong falls back to -1 and QKRealmHelper.findBattleById finds nothing. I'll parse battle_obj with Long.valueOf inside the same try block as uid, with -1 as the default. The lookup also runs before we know whether a user exists. Battles are stored per user, so with no one logged in a lookup can't succeed. In that case I'll keep only the id in a new Battle(bid) and hand it to setPushedBattle. That means Battle needs a constructor that takes just the id, which I still have to check.

Nothing consumes that pending state after a login, so I'm adding PushNotificationManager.openPending(activity). It takes the pushed battle only if getPushedUid matches the logged-in user's id, and otherwise falls back to the notification battle. It clears the pushed battle, the notification battle and the woker id before navigating, so nothing fires twice. A finished battle goes to startChartPushedBattle and any other battle to startRoundsForPushedBattle. With no battle, a woker id made only of digits opens that profile. The method calls UserManager.getUser().getId() directly, so it must only be called once a user exists. The login paths still need to call it. Tests should cover: a push received while logged out opens the battle after the matching user logs in, a different user logging in gets no battle, and a deep link opens the right profile.